Across the codebase, action lambdas, binders and composable restart callbacks signal "no meaningful result" by returning `sd.z_2.a`. That name is unclear, reads like an arbitrary object, and hides the fact that these callbacks simply complete with Kotlin's unit value. Coroutine code likewise compares against `xd.a_2.COROUTINE_SUSPENDED` instead of the standard suspended marker. I want every one of these sites, including `UiActionRunner`, to use the standard Kotlin unit value and standard coroutine marker directly. Readers should be able to tell at a glance what each callback returns, and behaviour must not change.

`UiActionRunner` dispatches on `kind` and casts `m` to a different view model or state holder in each case. Every branch returns `z_2.a` except case 8, which returns `b1_2.h(((d0_2) m).G)`. The class doc comment says the same. So `z_2.a` works as the generic "done" value handed back through the `he.a_2` interface. Siblings such as `ValueSetter`, `ResetFlagAction`, the various `*Binder` classes, `LayoutLambda`, `ContentLambda`, `DismissAction` and `PagingItemsContent` follow the same pattern.

The problem is naming, not logic. `z_2.a` is an opaque identifier standing for the unit result. Anyone reading a branch like `((RetryViewModel) m).retry(); return z_2.a;` has to chase the import to learn that nothing interesting is returned. Kotlin already ships `kotlin.Unit` with its singleton `Unit.INSTANCE`, which is what Java code normally returns from a Kotlin function type. I intend to swap every `z_2.a` for `Unit.INSTANCE` and replace `import sd.z_2` with `import kotlin.Unit`. In `UiActionRunner` that covers cases 0 through 7, 9 through 17, and the default branch. Case 8 keeps returning the result of `b1_2.h` untouched, and the doc comment gets updated to say "every other case returns Unit.INSTANCE."

I considered keeping `sd.z_2` and giving it a clearer name, but that would keep a second unit-like type alongside the real one. It would also leave `StateCache` comparing against a private suspension marker. Using the standard library types directly is simpler and matches what callers of these function interfaces probably already expect. In `StateCache` the companion change is comparing against `CoroutineSingletons.COROUTINE_SUSPENDED` instead of `xd.a_2.COROUTINE_SUSPENDED`. `ChannelCloser` sends `Unit.INSTANCE` on `$closeSignal` rather than `z_2.a`.

The main risk is identity. If any code compares a returned value against `z_2.a` by reference, or a channel consumer checks for that exact object, mixing the two would break it. So the replacement has to be complete, or `z_2.a` has to already be the same object as `Unit.INSTANCE`. That is probably the case, but it still needs a look. I also need to search for remaining references to `sd.z_2` and `xd.a_2` across the project, including files beyond the ones I am touching now. Generic case tables such as `gf.i1_2` case 12 return the unit value as data and must change consistently. Once no references remain, the old classes may be removable, which needs its own check.

Nothing else about control flow changes. The retry loops around `mutableState.i(...)` stay the same, and so do the navigation pushes via `events.k(new NavCommand(..., 62))`, the coroutine launches through `c0_2.z`, and the clipboard and toast path in case 2. Only the value returned after each side effect differs in name. Because the edit is mechanical, I will keep each file's edit limited to the import and the return expressions so review stays easy.

A test should pin down that invoking `UiActionRunner` for a representative set of kinds (for example 1, 14 and the default) returns exactly `Unit.INSTANCE`. Kind 8 should still return whatever `b1_2.h` yields. For `StateCache`, the test should check that a suspended result is passed through unchanged and a completed one yields `Unit.INSTANCE`. For `ChannelCloser`, `close()` should emit `Unit.INSTANCE` on the signal channel.